In BondDetailView there are two bugs. First, when a label or detail string is too large for its cell, the text-shrinking logic can end up one step below the configured min_text_size. It then draws at a size smaller than the minimum the layout allows. Second, detail values that never get an explicit color are drawn fully transparent instead of in the configured detail text color, so they look blank. The view should never draw text below the minimum size, and any detail without an assigned color should fall back to detailTextColor.

The fitting loops in the drawing code shrink labelTextSize or detailTextSize by 1.0f on each pass, and break when the new value is less than minTextSize. The break happens after the decrement, so the value carried to the draw step is already below the minimum. That size was never measured either: paint.textSize is only updated after the check. All three loops follow this pattern: the label height loop, the detail height loop, and the combined width loop that shrinks the detail size. I'll add the 1.0f back just before each break. The size then returns to the last value that passed the bound and was applied to paint. I'm choosing this over clamping to minTextSize because the starting size may not sit on a whole step above the minimum. Clamping would produce a size that was never measured.

The color problem comes from initialization. detailColorArray is built as an IntArray with every entry 0. Because the array is non-null, `detailColorArray?.get(i) ?: detailTextColor` never falls back, and 0 is transparent black in ARGB. The right-hand column already uses getOrNull, but it has the same issue. My plan is to treat 0 as "unset": use getOrNull, then takeIf { it != 0 }, then fall back to detailTextColor, for both the left and right items. I'll also switch the left item to getOrNull, so the two columns behave the same if the array ever ends up shorter than expected.

There is a trade-off. A caller that deliberately sets a detail color to fully transparent 0 will now get detailTextColor instead. That seems acceptable, since a transparent detail makes little sense. An alternative would be to make the array nullable per entry, or to pre-fill it with detailTextColor. That would need changes wherever colors are set, and I'd have to check those setters first. The existing comments describe the old behaviour, so I'll rewrite them to say the last measured size is kept and 0 is treated as unset.

Tests should cover several cases. Oversized text should settle at exactly the last size that was at or above minTextSize, and never below it. Text that already fits should keep its size. Unset entries should draw in detailTextColor, and explicitly colored entries should keep their color. With an odd label count, the final right-hand cell should still resolve its color correctly.